Several view-binding classes, FragmentAboutUsBinding among them, have a private constructor and a `return new ...(...)` call in `bind` that each sit on one very long line. That is hard to read and review, and it breaks the project's line-length limit. These signatures and calls should be wrapped across lines within the limit. Behaviour must not change: same parameters, order, annotations and arguments.

In FragmentAboutUsBinding the private constructor takes a ConstraintLayout rootView, two TextViews (aboutUsTxt, aboutGuruJiTxt), a WebView (webViewAboutUs) and an ErrorViewLayoutBinding, all declared on one line. The final `return new FragmentAboutUsBinding(...)` in `bind` is just as long. The same pattern runs through the sibling bindings: ActivityPrivacyPolicyBinding, FragmentNewArticleBinding, FragmentTermAndConditionBinding, FragmentReturnAndRefundPolicyBinding, FragmentContactUsBinding and FragmentFAQBinding. I'll wrap them all the same way. The opening parenthesis stays on the signature or `new` line, and the parameters and arguments continue on lines indented four spaces past the statement, packed greedily. I won't put one parameter per line, because that would blow FragmentFAQBinding's nine parameters up vertically for little gain.

This is whitespace only. Parameter order, the @NonNull annotations, the cast of rootView to ConstraintLayout and the passing of binding_errorViewLayout must stay exactly as they are. The missing-ID path, which throws NullPointerException, is untouched. There is no behaviour to test beyond the project still compiling. If anything, I'd check that any style or line-length check passes on these files. The other binding files with the same long lines probably need the same treatment, so I'll look through the rest.